When a chat message is converted for display, a picture gets no download link, because only a video's link is read. Paid items also lose whether they are locked and what they cost. Pictures should download from their own link, and locked items should show their price so they can be unlocked.

Right now the converter takes the display image from "image-url" and falls back to "cover-url" for videos. But downloadUrl always comes from "video-url", so a picture ends up with no download address. I'll reuse the same image-versus-video choice: if an image url exists, it is also the download url; otherwise "video-url" is used. That keeps the two fields consistent. The event also carries nothing about payment, so the chat cannot show a locked item or offer to unlock it.

I'll set event.locked from message.isNeedPay(), which probably reads the "locked" value, though that still needs a look. Price comes from "price". It may arrive as any numeric type, so I accept any Number and convert it to an int, defaulting to 0 when it is missing or not a number. Tests should receive a locked picture with a price, check that it appears as a locked item, and check that tapping it leads to the unlock flow.